The words screen's list content is hard to read because of its names. The class that holds the screen state and serves as lazy list content is called WordsScreenLazyListLambda, which reads like a generated name. The state holding learned terms is called "extraState", though it only ever holds terms learned from the user's corrections, and the class declares its function supertype in the verbose Function1 form. Readers should be able to tell from the names what each piece is for. The rename must not change behaviour: the same items, section header and keys appear as before.

Right now WordsScreen passes a remembered WordsScreenLazyListLambda instance as the LazyColumn content. That class implements Function1<LazyListScope, Unit> and forwards its four MutableState fields, plus the scope, to wordsScreenItems. The fourth piece of state is called extraState everywhere. Inside wordsScreenItems it is set to termsState.value.filter { it.learned } after a removal. When it is non-empty, it produces the "Learned from your corrections" header and the items keyed with "learned ". So it is the learned-terms list, and "extra" tells the reader nothing. The class name describes how the class is built, not what it is. Nothing here is a bug; the problem is only naming.

My plan is to rename the class to WordsListContent and write the supertype as (LazyListScope) -> Unit. That type is the same as Function1, so the class still fits the LazyColumn content parameter, and remember still keeps one instance across recompositions. I'll also rename extraState to learnedState in the constructor property, in the forwarding call, and in the wordsScreenItems parameter. The KDoc on the class says "Function1" and should say "function type" to match. Because wordsScreenItems takes these as named arguments, the named argument in invoke has to change together with the parameter. wordsScreenItems is internal, so other files in the module could call it with extraState =, and I still need to search the project for such callers and for any other reference to the old class name.

I'm leaving the filtering logic, the item keys and the header text alone. A test should check that the list renders the same way after the rename. Unlearned terms appear under "word " keys. The learned section appears only when there are learned terms. Removing a term refreshes both lists.